When the backend goes away mid-interview, the service sometimes never gives up reconnecting. The screen should always end on "CONNECTION INTERRUPTED" after three reconnect attempts, with the session still active. The live-interview test for this path should pass every time, not just sometimes.

Today `onSocketLost` drops any news whose WebSocket is not the one stored in `socket`. But `socket` is only assigned after `newWebSocket` returns. With the backend down, OkHttp can probably report the failure on its own thread before that assignment happens. The check then treats the current attempt as stale, and nothing schedules the next retry or the final error. I'll give each connection a number, taken when its `SessionListener` is built, and compare against that instead. The number exists before any callback can run. Making `onSocketLost` synchronized and bumping the number on the first loss also means a connection that reports both `onClosing` and `onFailure` is counted once. Late news from an older connection is still ignored.

The test should pin down that exactly three "reconnecting" statuses are seen and that the caption ends on "CONNECTION INTERRUPTED". Its wait loop is coarse: four rounds of four seconds of looper time plus a short real sleep. I'll poll in finer steps, up to 100 one-second idles with brief sleeps, so it keeps pace with the background threads. A final `idle()` then flushes the posted caption update before the asserts.